The capital card dialog prefetches card view holders on a background thread, which touches RecyclerView and view creation off the UI thread. Any failure during that prefetch also goes unhandled and can crash the app. Prefetching should stay best-effort and never bring the dialog down.

Right now CapitalCardFragment wraps the prefetch in an Observable.just("") bound to the fragment's lifecycle. Inside map it reads recyclerView's recycled view pool and loops up to maxPrefetchCount, creating view type 1 holders. It then subscribes on Schedulers.newThread() with a subscribe that has no error consumer. Creating holders inflates views and talks to the RecyclerView and its pool. Doing that on a fresh thread is unsafe, because Android views are meant to be built on the main thread. If something in the map throws, the missing onError handler sends the exception to RxJavaPlugins, where it can crash the process.

I'll switch to Schedulers.trampoline(), so the work runs right away on the calling thread. That is probably the main thread, during fragment setup, but I should confirm it. I prefer this over posting to a main-thread scheduler because it runs synchronously and the pool is filled before early swipes happen. I'll also pass an empty error consumer, since a failed prefetch just means fewer pooled cards. A null recyclerView still leaves the pool null and needs a look. A test should check that the holders land in the pool and that a throwing prefetch does not crash.